The base class every request must inherit is named BaseRequest2, and that "2" suffix leaks into listener interfaces, the phenix request subclass and RequestTicket. Give it the plain name BaseRequest so the API reads cleanly for subclass authors and callers, with behaviour unchanged.

Today the abstract request base in com.taobao.rxm.request is BaseRequest2. It owns the id counter that wraps back to 1 after Integer.MAX_VALUE, the cancelled flag and the cancel listeners, and it declares getRequestKey and copyFrom(BaseRequest2). I only want to rename it. Its constructors, the copyFrom parameter type and every outside reference follow the new name. Those references include the bound on RequestCancelListener, MultiplexCancelListener.onCancelRequest, and RequestTicket's field, constructor, setRequest and locals. The bodies stay as they are: the synchronized id generation and the copy-then-notify cancel handling keep working the same way.

The catch is com.taobao.phenix.request.BaseRequest, which already extends the base and has the same simple name. An import would clash, so that subclass has to extend and override copyFrom using the fully qualified com.taobao.rxm.request.BaseRequest. Renaming the phenix class instead would ripple further into image code. Other references to BaseRequest2 probably still exist elsewhere and need a search. Compilation is the main check. A test should still show that ids stay positive and that cancel listeners fire.